Once every enemy in the level is dead, the bot has no reason to go into rooms it has not yet seen, so large parts of the map stay unexplored. It should work outward from the tiles it has already uncovered, heading for the edge of the unknown and into unvisited rooms. Exploring the map is part of what an attempt should achieve, and idle wandering wastes ticks.

The panel already records which tiles the player has seen in `exploredTiles`, and the local brain has an `objective`. The test shows that the objective can be "explore" when no enemies are left. From the symptom, I suspect that explore mode has no real destination and so does not reliably reach rooms that are still unseen. I want the brain to compute a frontier, meaning an explored tile next to unexplored ground, and to steer toward it. The brain should expose it as a `frontier` position in world pixels. I prefer choosing an explored tile on the boundary over aiming at room centres directly, because an explored tile is known to be reachable ground. It also stays valid as the seen area grows, and it does not depend on room bookkeeping. Edge cases: when no frontier exists, the brain needs a fallback. Walls must not count as frontier. The frontier should also be recomputed once the bot reaches it, so it does not sit still.

A test should use a fixed seed. It starts an attempt, kills every enemy by setting its `dead` flag and then calls `removeDeadEnemies`, and confirms that at least one room centre in `currentRooms` is unexplored. After 1500 ticks, it checks three things. The objective should be "explore". The frontier, converted to tile coordinates with `TILE_SIZE`, should sit on explored ground. At least one room that was previously unseen should now have an explored centre.